The login-information settings view model does not fit the shared menu helpers in app/menu. Those helpers read fields from the view model by fixed names: flows for menu destinations, clicks, refresh signals, load errors and navigation, plus the banner repository. This view model does not offer them. It also takes its login-info source from a global singleton instead of the repository it already has injected. I want it to work with the helpers the way the sibling menu view models do, with its state built from injected dependencies only, so it builds and behaves consistently across the settings screens.

Today MenuLoginInformationViewModel gets loginInfoSource from AppHelpers.INSTANCE, typed as source.LoginInfoSource. That ties it to a global object even though menuRepository is injected through the constructor. Its initial MenuLoginState is built with a bare emptyList(), so the element type depends on inference from the constructor. The helpers in app/menu expect a set of shared flows and a specificBannerRepository property on the view model, and none of these exist yet. The other menu view models (convenient service, forever points, registration information, PIN) need the same kind of additions, so I am making this one match their shape.

I keep the loginInfoSource name and the name of its declared type, and bring in account.MenuRepository under the LoginInfoSource alias. The field then simply points at menuRepository, and nothing else in the file that uses loginInfoSource has to change. I also pin the initial list to emptyList<Any>() so the state type no longer depends on inference. For the banner repository I expose a getter that casts serviceClient to SpecificBannerRepository, instead of changing the constructor and the injection setup. The cost is that the getter throws a ClassCastException when read if the bound serviceClient is not actually a SpecificBannerRepository, so that binding still needs a look. The helpers also need app.menu.copy imported.

The new flows are plain MutableSharedFlow instances with no replay or buffer, like the existing ones. Any emission made while nobody is collecting is dropped, so the helpers must start collecting before they emit. A test should check that the initial uiState is MenuLoginState(null, empty list, null), and that loginInfoSource is the same instance as the injected menuRepository. It should check that specificBannerRepository returns serviceClient. It should also check that a value emitted on menuEventFlow, clickEventFlow or navigationEvent reaches an active collector of menuEvents, clickEvents or event.